The time-ago formatter, like several other classes in the app, does its null checks through a helper with the unclear name `g` in package `k0.k.b`. It has one-letter methods (`d`, `e`, and elsewhere `a`). A reader cannot tell what `g.d` or `g.e` does without opening the helper. These calls should use the standard Kotlin runtime checks instead, so the intent reads plainly at each call site. Formatting results, bucket choice and the check messages must stay exactly as they are.

Right now `formatTimeAgo` and `formatInteractionTimeAgo` both begin with `g.e(context, "context")` and `g.e(date, "date")`. After each call to Joda's `monthsBetween`, `yearsBetween`, `weeksBetween`, `daysBetween`, `hoursBetween` and `minutesBetween`, they call `g.d(value, "<source expression>")`. They check the final `text` the same way before returning it. The static initializer builds a "MMM dd, YYYY" formatter only to pass it to `g.d`, and then discards it. From how they are used, `e` checks a parameter by name and `d` checks an expression result against its source text. The name `g` says none of this, and that is the whole problem.

The Kotlin runtime already provides these checks with names that explain themselves. `Intrinsics.checkNotNullParameter` fits every place where `g.e` takes an argument name. `Intrinsics.checkNotNullExpressionValue` fits every place where `g.d` takes the source text of an expression. I map `e` to the parameter check and `d` to the expression check, one for one. I keep every message string exactly as it is, including the odd multi-line "context.run {…" message on `text`. Then any failure reads the same as before. I also considered keeping `g` and only adding comments, or writing a small local helper with better names. Neither is better than the standard class, which other Kotlin-facing code will already recognise. Dropping the checks would change failure behaviour, and this should be a rename only.

I leave the formatting logic alone. Months are checked first. One whole month or more prints an absolute date: `isoDateFormatter` if at least a year has passed, otherwise `monthDayFormatter`. Weeks, days, hours and minutes follow. Counts truncate, so 13 days gives one week and the singular string, while 14 days gives two weeks and the plural. The interaction variant always passes the count to a single resource, so plural handling is left to the resource. The doubled `weeksBetween`/`daysBetween` calls and the discarded formatter in the static block look wasteful. Cleaning them up is a separate change, and mixing it in would make this swap harder to check.

The same helper is used in other classes, and they need the same treatment. `LocaleManager` and `SelectTagsPresetQueryListener` also use `g.a` for equality, which maps to `Intrinsics.areEqual`. The click listeners and `FeedbackPopupFragment` use `d` and `e` on views, contexts and strings. Some of these call sites use the fully qualified `k0.k.b.g` instead of an import, so searching only for the import will miss them. In `SelectTagsPresetQueryListener` I also want to route the search relaunch through `presenter.queryTextChanged(query)`. That replaces building the coroutine object and calling `BasePresenter.launchIOWithDefaults` directly, and it lets that file drop two imports. I still need to confirm that `queryTextChanged` does the same launch, and to find every remaining reference to `k0.k.b.g` across the project.

The build must be able to reach `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library is probably already on the classpath, since the other Kotlin-facing calls in these files rely on it, but I will check the dependency.

For tests, I want to pin down that behaviour is unchanged. Passing a null `context` or `date` to either public method should still fail at entry. Both methods should still give the same text at the bucket edges: just under and at one minute, one hour, one day, 7 versus 13 versus 14 days, about 40 days (which should print "MMM dd"), and over a year (which should print "YYYY-MM-dd"). A timestamp in the future should still take the same fallback path as anything under a minute. That keeps the rename honest.